The Dagger module that provides the thumbnail cache supplier is called CacheModule2. The name is opaque and does not say what it provides. It should carry a descriptive name that says it backs the thumbnail cache, so the component wiring is easier to read and maintain.

Today CoreComponentFactoryImpl imports CacheModule2 and, when singletonComponentBuilder.cacheModule2 is null, fills it with a new CacheModule2. The class itself is documented only as "Dagger module providing the cache supplier". Its factory, CacheModuleFactory, produces a Supplier of a thumbnail cache type, which is why a thumbnail-specific name fits. The bare suffix "2" tells a reader nothing. I am renaming the type only. Behaviour stays the same: the null check still creates a fresh instance, and CacheModuleFactory still ignores the module argument and keeps only the two providers.

The rename has to reach every reference to the type. That means the import and instantiation here, the field type in DriveAppComponent's builder, and the constructor parameter of CacheModuleFactory. I am deliberately keeping the field name cacheModule2 unchanged. Renaming it would spread into every builder access and setter, which is more churn than this clarity fix needs. A compile of the project, plus the existing component-construction tests, should confirm that the cache supplier still resolves.